The password-reset screen's contract lives in its own `contract.password` package, with the view interface in a separate file. Other screens are being moved so that each screen's contract and view interface sit together under `com.gartatix.ml.contract`, with the view nested inside the contract. The password screen should follow the same layout. Its view callbacks should also say what the screen does: restart the code countdown, reset the code button, return the submit button to idle, and report that the reset succeeded. This keeps the presenter readable and consistent with the other screens.

Today `PasswordPresenter` imports `PasswordContract` and a standalone `PasswordView` from `contract.password`. The code-send callback calls `onCodeSent` on success. On failure it calls `onCodeFailed` and then shows a toast. After the reset request, the IM login goes through `AuthHelper`. On success the presenter posts a sticky `LoginEvent`, toasts "登录成功", then calls `hideProgress` and `finishPage`. The IM login failure and the request failure each toast and call `hideProgress`.

The contracts are being merged into single files with nested view interfaces, the same move being made for `FindHotContract`, `FindNewContract` and `RegisterContract`. So I repoint the imports to `contract.PasswordContract` and `PasswordContract.PasswordView`. I also rename the view methods so they describe the UI state:
- `startCountDown` replaces `onCodeSent`.
- `resetCodeButton` replaces `onCodeFailed`.
- `setSubmitIdle` replaces `hideProgress`.
- `onResetSuccess` replaces `finishPage`.

I could keep the old names and only move the files. But the other presenters get renamed in the same pass, so doing it here avoids a mixed vocabulary. Each call site keeps its order and its null check on `getView()`. The sticky event and the toasts stay as they are.

Other places need to change too. The merged `PasswordContract` file has to declare these methods. The activity that implements `PasswordView` needs its overrides renamed. The old `contract.password` package probably should be deleted once nothing references it. A test with a mocked view should pin down the following:
- A code-send success triggers `startCountDown`.
- A code-send failure triggers `resetCodeButton` followed by the toast.
- Both failure paths of the reset call `setSubmitIdle`.
- Only the success path calls `onResetSuccess`, after `setSubmitIdle`.